The group screen's code has accumulated dead and duplicated bits. Every tap on a meeting builds a fresh date parser with a hard-coded "yyyy-MM-dd HH:mm:ss" pattern. onCreateView reads the course unit id and group number from the arguments and never uses them. Nearby timetable code has a confusingly named row-enabling enum and a needless local alias. I want this tidied so the code reads clearly, with no change in behaviour, including the calendar events created from a meeting.

In GroupFragment's meeting click handler, every tap creates its own SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH. It uses it to turn the meeting's startDate and endDate into epoch milliseconds for Navigator.addCalendarEvent. A missing date falls back to 0L, and a ParseException is caught and printed. The pattern is the API's timestamp format, so building it inline at each use duplicates knowledge that belongs in one place. I'll parse through the shared apiDateFormatter instead. First I need to confirm that it uses exactly the same pattern and an English locale, or the parsed times would silently shift or fail. The null fallback to 0L and the ParseException handling stay as they are.

In onCreateView, args, unitId and groupNumber are read from arguments but are never used in the lines that follow, so they can go. Whatever actually loads the group probably gets those values elsewhere, but I'll check that nothing below still relies on these locals. Once the formatter line is gone, the SimpleDateFormat and Locale imports may be unused; that still needs a look.

The same cleanup touches nearby code. UserTimetableAdapter's TimetableViewHelper enum, which only decides isEnabled, becomes RowMode, and its one caller in UserDisplayFragment is updated. The noActivitiesTV alias in selectDayTab is replaced by using textViewNoActivities directly. A test should pin down that a meeting with known start and end strings still produces the same millisecond values, and that a null date still gives 0L.